The Room database class exposes its quick-reply DAOs as Java-style getter functions, so Kotlin callers have to write `getQuickReplyDAO()` and `getQuickReplyGroupDao()`. The DAOs should be reachable as plain Kotlin properties instead, and every caller should be updated to match.

Today `ZanIMDB` declares `getQuickReplyDAO()` and `getQuickReplyGroupDao()` as abstract functions. This settings group-list fragment calls them through the safe-call chain `UserFactory.get()?.zanIMDB?...`. If either result is null, it finishes the host activity. I'm turning both into abstract vals named `quickReplyDAO` and `quickReplyGroupDao`. Room generates implementations for abstract properties too, so callers can use normal property syntax. The names come from dropping the `get` prefix, which keeps the odd casing mismatch between `DAO` and `Dao`. I'm keeping that mismatch on purpose so the rename stays mechanical.

Every call site has to move together or the build breaks. That means this fragment, `QuickReplySettingTypedFragment`, `LocalQuickReplyRepository` (which uses `!!`), and probably others I still need to search for, including any Java code. The null handling stays exactly as it is. A compile across all modules plus a quick check that the fragment still loads its data should be enough.